The Google sign-in bridge has a leftover local variable in its sign-in flow. It reads the parcelable creator of the sign-in request type and never uses it, which also keeps an otherwise unused import around. The code should be tidied so the flow contains only what it needs.

In `GoogleSignInBridge`, the sign-in method wires up the success and failure callbacks on the helper. It then assigns `GetSignInIntentRequest.CREATOR` to a local `creator` typed as `Parcelable.Creator`, and goes on to build the request with `GetSignInIntentRequest.Builder`. Nothing reads `creator` afterwards, and it is the only reason `android.os.Parcelable` is imported. Dropping the local and the import removes dead code without changing what gets built or passed on.

I'm not replacing it with anything, because the builder path already does the real work. The one thing to confirm is whether touching `CREATOR` was meant to trigger class loading or a static initializer. For a plain companion field on a parcelable that seems unlikely, so I'll treat it as unused. After the cleanup, the project should compile without warnings about the import. A sign-in attempt should still reach the same success or failure callbacks, since the request and the client ID given to the builder stay the same.